Scrolling to the end of an artist's videos or clips in a single news item keeps showing the first page. Later pages never load because no page number goes with the request. The news tab also stops one page before the end. Coming back to a news item from the back stack has problems too: the paging state gets doubled, and new results are not appended afterwards. Every page of videos, clips and news up to the server's reported total should load exactly once. A restored item should pick up after the pages it already holds, not start over or stall.

Right now `presenter.loadVideos` and `presenter.loadClips` take only `pageLimit`, the artist id and the position. The repository call gets the per-page size but no page number, so every "next page" request returns the same first page. `onLastPositionBound` walks the count lists and asks only while `i < total`. Each count starts at 1 and grows by one per response. With 3 total pages, the first response lifts the count to 2, one more request goes out, the count reaches 3, and loading stops. So only two responses ever arrive, and for videos and clips both are page one. News already sends `newsPageCounts[index]` as its page, but the same strict comparison means it never asks for the last page.

The fix is to treat the count as "the next page to ask for" and send it. `loadVideos` and `loadClips` gain a page-number argument that runs through the presenter into `getArtistVideos` and `getArtistClips`. On the API interface it becomes a `page` query, the same name `getSimpleNews` already uses. The bound becomes `i <= total`. With 3 pages, pages 2 and 3 are requested, the count ends at 4, and loading stops. A total of 0 or 1 sends no follow-up, because the count is already 2 after the first response. I'm keeping the existing count-per-response scheme and not recomputing the page from the item count. It already lives in six parallel lists indexed by artist position, and the other fragment uses the same layout.

The back-stack path is the second problem. On restore, the setup loop still calls `add(artistPosition, 1)` on every count list and `add(artistPosition, 0)` on every total list, and pushes the id again into `artistIds`. That inserts fresh slots in front of the restored ones and makes the lists longer than the artist list. So indexes stop lining up with what the saved pages actually hold. It also sends page one again. I'll skip the slot creation when `fromBackStack` is set. Each request then uses the restored count, which is the first page not yet fetched. In `showClips`, appending is guarded by `!fromBackStack`, and as far as I can tell nothing in this fragment clears the flag. So after a restore, later responses would probably be dropped. I'll set `fromBackStack = false` right after the setup loop has sent its requests and before any response can come back. Then every response, restored or not, is appended, and I'll update the comments in `showClips` to say so. The video path probably has the same guard and needs the same comment.

I'm relying on the counts, totals and `artistIds` being restored intact before this setup runs. That still needs a look wherever the state is saved. If a restored count is already past its total, the setup loop still sends a request for that page without checking the bound. That case deserves a check, since the server probably answers with an empty page.

The other artist fragment has the same pattern, with `loadArtistVideos`/`loadArtistClips` and `videoPage`/`clipPage`. It gets the matching page argument, the `<=` bound, the guarded slot creation, and a cleared flag after `restoreState`. The repository methods feeding both API calls also need the extra parameter. Every other caller of these presenter methods has to be updated to pass a page.

A test should check the `page` query on successive calls against a server that reports 3 pages. It should see 1, 2, 3 and nothing further. It should confirm that totals of 0 and 1 send no follow-up. It should confirm that news now reaches its last page. For a restored item, it should confirm that the lists keep their length, the first request uses the saved page rather than 1, and later responses are appended once with no duplicates.